The network calls in the sign-up screen's presenter choose their threads through calls named Schedulers.d() and AndroidSchedulers.c(). These names are unclear. They are not the usual RxJava and RxAndroid entry points. Other presenters and activities in the project use the same opaque names. The requests should say plainly that they run on the I/O scheduler and deliver results on the Android main thread. Each request should keep the same behaviour, but the code should be readable, and it should match the standard RxJava API so that anyone maintaining it can follow the threading at a glance.

SignUpPresenter has four requests: getSignUpData, submitSignUp, getGrades and getSignUpDate. Each one builds a params map, hands it to mModel with TALENT_DOMAIN, and then chains subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()) before it subscribes. Three of them subscribe with a plain Observer. submitSignUp uses an ErrorHandleSubscriber. From how the chains are arranged, d() is probably the I/O scheduler and c() is probably the main-thread scheduler. The names themselves reveal nothing, and that is the whole problem. A reader cannot check which thread the view callbacks run on.

The fix is to spell these out as Schedulers.io() and AndroidSchedulers.mainThread(), which are the standard names. I am not adding a shared transformer or helper, even though four identical pairs suggest one. That would change the shape of the code and widen the review for what is really a naming cleanup. The operator order stays exactly as it is. The params, the domain and the subscribers are untouched as well. None of these chains has a compose for lifecycle binding or a doOnSubscribe, so there is no subscribeOn-after-doOnSubscribe subtlety to keep here.

The same mapping has to be applied everywhere else these short names appear, so the project does not mix the two styles. That includes UserPresenter, TalentArticlePresenter, the Kotlin presenters and AllServiceActivity. In AllServiceActivity the odd j4 and d6 calls on the Flowable become observeOn and subscribe. I still need to check that no shim class defining d() or c() remains in use afterwards, and that the project compiles against the real RxJava and RxAndroid artifacts. There is no real logic to unit-test. The main check is a build. A test could also assert that onNext for each call reaches the view on the main looper.